ServiceConfig cannot represent the identity of a bound service as ConnectionManager sees it. That identity is the intent action, the bind flags, the target package, and whether dynamic lookup is used. Callers need to build a config holding exactly that key so ConnectionManager can identify and reuse bindings consistently.

Right now ServiceConfig is a LiteMessage with a no-arg constructor. It sets `keys` to `ArrayProtoList.EMPTY` and `minVersion` to 1000, and it registers a default instance. None of its fields describes the four things ConnectionManager uses to tell one bound service from another. I'll add public fields for action, bind flags, package name and the dynamic-lookup flag, plus a four-argument constructor. That constructor should call `this()` first, so the message defaults (empty keys, minVersion 1000) still apply and are not duplicated. Plain public fields match how the surrounding message code exposes its state, so I'm using them instead of builders.

ConnectionManager and whatever code creates these bindings probably have to change to build the key through this constructor. That needs a look. If ServiceConfig is used as a map key, it will probably also need equals and hashCode over these four fields. A test should check that the constructor stores all four values and leaves keys and minVersion at their defaults.